When the player confirms quitting in the Xiaomi SDK's exit dialog, nothing actually happens: the game only shows a message naming the result code, and the activity and process stay alive. Callers of doSdkQuit also never learn whether the player chose to exit. Confirming exit should really end the app, and the quit callback should report whether the exit was confirmed.

Right now both doSdkQuit and exit post to act's UI thread and open the SDK's exit dialog. In onExit, a switch over the result code picks which constant name SkipActivity shows through showMsg, and that is all it does. doSdkQuit takes an ExitCallBack but never calls it, so the caller never learns the outcome. exit never finishes act or ends the process, so a confirmed quit leaves the player stuck in the game. For doSdkQuit, I call callBack.callback once, after the switch, with whether the code equals MiErrorCode.MI_XIAOMI_EXIT. That way the caller decides what to do, and a cancel is reported as false instead of being dropped. For exit, there is no callback, so on MI_XIAOMI_EXIT I call act.finish() and then System.exit(0). The message still shows first. Other codes, such as a cancel, only show their message. I update both javadocs to match.

Tests have to check both buttons. The negative button should show the cancel code's name, should not finish the activity and should not exit. The positive button should finish the activity and exit with status 0. A security manager that traps checkExit can catch the System.exit call. The scripted Unity host probably needs a way to press the negative button, because a confirm there would kill its own process.